Reading a study and managing "my studies" have no automated coverage. On the reading side, that means the HTML5 viewer page once a study is prepared, the fallback to an installed DICOM viewer app or an offer to download one, and scanning a study code for JPG pages or raw DICOM (or a "not yet published" notice). On the list side, it means opening a report, showing a study's QR code, and deleting a study. Deleting also seems unreliable: the row can stay on screen after the server drops the study. These journeys need tests, and delete must really remove the row.

The cloud list removes a study in `removeStudy`. Today it takes an accession number and a series UID and walks `studies` until both match. Then it calls `adapter.remove` and breaks out of the loop, because carrying on after removing from the list being iterated throws ConcurrentModificationException. The trouble is the key. A cloud study is what the backend records as a link in `myStudies`, identified by `studyId`. The QR text carries `hospitalId` and `studyPk`. Accession number plus series UID is probably not what the delete path knows, and a cloud study may not have a single series UID at all. The effect would be that the server drops the link but the row stays visible. I'm changing the signature to `removeStudy(hospitalId, studyId)` and matching on `getHospitalId()` and `getStudyId()`. The break and the null-adapter guard stay as they are. Callers of `removeStudy` elsewhere still need a look so they pass the new pair. A study id alone might repeat across hospitals, so I keep both parts of the key.

The other half is tests for the two journeys, added to `StudyJobsTest` next to the existing scan tests. A helper logs in and launches `SelfDicomCloudActivity`. Another picks the nth `DicomItemView2` row, using the view finder from `CloudJobsTest`. A third asks the backend store whether a study id is still in `myStudies`. For reading a prepared study, clicking `btn_read` first shows `DicomReadyActivity`. That page polls the server on a timer with real time, so calling `settle()` alone won't move it on. I'll add a `waitFor` helper that sleeps in short steps and settles, for a bounded number of tries, until the wanted screen is on top. Then it asserts. The test checks that the Html5ViewActivity URL ends with the view page path for H2001/ST2001.

For the viewer-app case, I set the read style to 0 with ActivityHelper. With no app able to handle the study, the DownloadApkActivity offer appears. Pressing OK must end in an installer intent with the package-archive MIME type, pointing at a non-empty downloaded file. Then I go back to the list. I register a fake resolver for an ACTION_VIEW intent on the study's .dcm URL and read again. This time the last outgoing intent should carry that same data URI, and we should land back on the list.

For the scan side, a JPG-capable code (ST1002) should show the "images generated" text. The JPG button opens ImageViewActivity2 with two URLs. The DICOM button ends up in the HTML5 page for studyPk=ST1002. An unpublished code (ST2002) shows the "not yet published" text and keeps the JPG button hidden.

For the list journey, both accession numbers must be visible. The report button should open ImageReportActivity with the report text. The 2D code button opens Dicom2DImageActivity. Rather than trusting the ImageView holds some bitmap, I decode it with the ZXing QRCodeReader and check that the text contains the getImage query for H1001/ST1001 and the user. That pins down what a second person would actually scan.

The delete step is the part that guards the `removeStudy` fix. Deleting row 1 must take ST2001 out of the backend store, and it must take MR20240410 off the screen while CT20240301 stays. If the match key were still wrong, only the first of those assertions would pass. The timed waits are a cost in run time, but their bounds keep a broken flow from hanging the suite.